When a sheet has a freeze pane and is scrolled, the frozen rows and columns stay painted, but their row and column headers scroll away with the rest. Frozen rows should keep their row numbers at the top beside them, and frozen columns should keep their letters at the left.

Today RowHeader paints a label only for the rows from getFirstVisibleRow to getLastVisibleRow of the scrolled region. ColumnHeader does the same for the visible columns. After scrolling past the frozen area, the cells of row 1 still show in the top of the cells' pane, but the header there reads some later row number. I plan to paint the frozen headers afterwards. I walk rows from 0, adding getRowHeight, until y reaches getSplitY. For each row I fill HEADER_COLOR first, so the frozen label covers whatever scrolled label was drawn underneath, then call header. The column side does the same using getSplitX and getColumnWidth. Painting over is simpler than clipping the scrolled loop to start below the split.

In the existing freeze test, after scrollToCell(0, 2, 0), I capture the drawText y for "1" along with "Item". I assert that it falls after getColumnHeaderHeight and within one getRowHeight(0) of it, which ties the header to the frozen first row.